The responsive-layout code logs through several different `LogUtils2` classes, and they come from different packages: `responsive.support.log.util`, `lib.kit.responsive.log` and `base.kit.util.log`. Some are called with `debug`/`info`/`error`/`warn` and others with `d`. All of this logging should go through the app's single `LogUtils` logger. That keeps output consistent and leaves the module depending on one logging facility.

In this class, `RecyclerViewResponse`, there are two logging calls. `LogUtils2.debug` runs when the layout manager is neither a `GridLayoutManager` nor a `StaggeredGridLayoutManager`. `LogUtils2.error` runs in the catch block of `onResponseChanged`. Both calls import `responsive.support.log.util.LogUtils2`. Other classes in the module import differently named `LogUtils2` packages. `ResponseDispatcher`, `RxuiAttrsUtil` and `FoldableStrategy` already use short method names, while this class and `ViewResponse` use long ones. The fix is to switch everything to `com.dorrador.bigbang.ocr.core.record.log.LogUtils`. Each method maps over: debug becomes d, info becomes i, warn becomes w, and error becomes e. That includes the three-argument throwable overload used in `BizResponsive`.

I'm swapping imports and call names rather than adding an adapter. An adapter would keep the scattered `LogUtils2` dependencies alive. The log messages and tags stay exactly as they are, and so does every condition and return path. Only the logging sink changes. Other files outside these also need the same swap. A search for any remaining `LogUtils2` reference should come up empty, and the module should compile against the new logger. I still need to confirm that `LogUtils` offers the `d`/`i`/`w`/`e` signatures used here, including `e(String, String, Throwable)`. A test could verify that the unsupported-layout-manager path still returns false and still logs.